Editing an order that has no detail lines crashes the app. From the order centre, pressing "修改" on such an order fails. The bill screen also fails when it opens for an order from the order centre, because both places read the first order detail without checking that one exists. Such an order should open for editing, with its item and technician left to be chosen, and the change should be savable.

When BillActivity opens from the order centre, it takes the order bean from the "BEAN" extra. It sets the total amount and then reads bean.getOrderDetail().get(0) for the quantity, product name, technician name, product class id, pid and unit price. An existing comment assumes the list always has at least one entry. That assumption fails for an order without details, and the first get(0) throws. The update button in OrderAdapter has the same problem: it reads get(0).getTid() for the "TID" extra without the emptiness check used elsewhere in that adapter. So the crash probably happens before the bill screen even opens.

I'll guard the whole first-detail block with a check for a null or empty getOrderDetail(). When there is no detail, num_tv, type_tv, tech_tv, type, pid and price keep their defaults, so the user picks the product and technician as for a new bill. The total amount and the member lookup still come from the bean. I won't invent placeholder values. The adapter skips "TID" under the same check. In OrderResActivity, a refused list reply currently overwrites bean and bookBean, which probably leaves the cached tabs with nothing to show. I'll parse into a local variable and assign it only when the code is "1". A test should clear the details, edit the order, and pick a product and technician. It should expect "修改订单成功", then have the list endpoints refuse and check that the cached rows stay.